Several parameter names in the Java binding interface for libpng's png.h are misleading or meaningless. They include generic names like `param`, `first`/`second`, and `depth$p`, and outright wrong ones like `width`/`height` for a row callback and `error` for the png_struct pointer. Developers who read these signatures or see them in IDE hints get the wrong idea of what each argument means, especially for callbacks where one int is unsigned and the other is not. The parameter names and their explanatory comments should match libpng's own conventions (`png_ptr`, `row_num`, `pass`, and so on), with no change to behavior or native layouts.

The interface declares libpng functions and callbacks through annotations like @NativeFunction and @NativeCallback. The layout strings carry all the ABI meaning. The Java parameter names carry none, so they exist only for readers. Right now they are inconsistent. png_write_chunk_end, png_set_flush and png_write_flush take a `Pointer<png_struct_def>` named `param`. png_error names the same pointer `error`, which is plainly wrong because the message is the second argument. The setters depth$set and key$set use a `$p` suffix that adds nothing.

The callbacks are the more serious case. FI6 has layout "(u64:${png_struct_def}u64:u8u32i32)v" and currently names its trailing ints `width` and `height`. That is misleading: a row callback that takes a row buffer, a u32 and an i32 matches libpng's progressive/row callback shape, where those values are the row number and the interlace pass. FI4, with "(u64:${png_struct_def}u32i32)v", is the write/read status callback, and its ints are called `first` and `second`. The comments above both callbacks explain the unsigned/signed split only positionally, as "the first" and "the second". Naming the parameters `row_num`/`pass` and `row_number`/`pass` lets the comments point at the actual value that needs Integer.toUnsignedLong. FI10's allocation callback names its size argument `cb`, which I will rename to `size`.

I am renaming in place and leaving the annotation values, types and order untouched. I considered also adjusting the layouts, or adding wrapper types for unsigned values. That would change the binding's contract and go beyond what is wanted. The problem is purely one of readability, and Java parameter names do not affect callers or implementers of functional interfaces, so changing them is source- and binary-compatible. Lambdas implementing FI4 or FI6 choose their own parameter names anyway.

For consistency I am following libpng's own names: `png_ptr` for the struct pointer in the function declarations, and `row_num`/`pass` and `row_number`/`pass` as png.h uses them. I am keeping the existing `png` name inside FI4 and FI6 for the first parameter rather than changing it too. It is not wrong, and I want to limit churn. For the setters, plain `depth` and `key` are fine. The method names carry the `$set` suffix, so the parameter names no longer clash with anything.

There are edge cases to check. Nothing in the file should rely on parameter names via reflection. The binder might read parameter names if the project compiles with -parameters, and I should probably confirm it does not, though the annotations suggest layout strings drive everything. I also need to make sure the rewritten comments still accurately say which value is u32: row_num in FI6 and row_number in FI4, with pass as i32 in both. They should also stay aligned with the layout strings directly below them.

No other files need to change, since callers pass arguments positionally. A test cannot meaningfully pin down names beyond compilation. The useful checks are that the interface still compiles, and that any existing binding tests exercising png_set_flush, png_error and the row callbacks still pass unchanged, confirming that the layouts and behavior are intact.